The messages list can drop a conversation. Two chats with different client/item pairs can end up with the same local chat id, for example client 5 with item 7 and client 7 with item 5. Each conversation should get its own id so that every chat is listed and opens correctly.

In AllMessagesFragment, each AstChat from the chats response gets a local chat id of clientId + itemId. Addition is not injective, so two different pairs whose sums match produce the same id. Anything keyed on chatId would then probably treat them as one conversation, and the second chat seems to vanish from the list. I want to pack the two ints into a long instead: the client id shifted into the high 32 bits plus the item id. The cast must come before the shift, because shifting an int by 32 does nothing. A negative item id would borrow from the high half when added, though I would expect ids to be non-negative.

The same formula also appears in ArchivedMessagesFragment_new, where it is passed to ChatFragment.newInstance, so both sites have to agree. chatId widens to Long in AstChat, PojoResponseClassifiedsChatStatusSet and FragmentAbusiveContentClient, whose default becomes 0L. ChatFragment's parameter and any maps or comparisons that still use int ids need a look. The test should start two chats whose client id plus item id are equal, then assert that both item names, Vase and Clock, appear on the messages page.